Closing input streams after reading profile data is handled by a repeated try/catch block in many screens, including two places in this fragment's profile-loading code. Some copies check for null and others don't, so a stream that never opened could raise a NullPointerException during cleanup. Cleanup should work the same everywhere and never throw.

In this AdsFragment, two places read profile bytes from an InputStream `in`. Each has a finally block that calls `in.close()` directly inside a nested try/catch that only prints the IOException. Unlike some copies elsewhere, this one has no null check. If `in` never got assigned, the cleanup itself would throw a NullPointerException and hide the original failure. The same five-to-seven-line block appears in NormalModeFragment, DelayActivity, DeviceSettingsFragment, AppUiUtils, the keyboard settings activities and other classes, each written slightly differently.

I don't want to add null checks site by site. Instead I'll move the close logic into one shared helper in the androidapp util package. It will ignore a null stream and swallow any IOException thrown by close. Every finally block then becomes a single call, and the error handling inside each try stays as it is. Each touched class needs the new import. A test should cover a null argument, a stream whose close throws, and a normal stream that ends up closed.